Several public names in the shared activity base class and its helpers are misspelled, for example showDialogRateRadom and addAdmobBaner. These typos make the API awkward to find and easy to misuse. They should be spelled correctly everywhere, with no change in behaviour, so that callers read cleanly.

BaseAppCompat exposes showDialogRateRadom, which returns unless a random draw from nextInt(n + 1) comes out 0. It also exposes addAdmobBaner, which places an AdView into a container by id. Both names are misspelled, and the same sloppiness shows up in neighbouring code: intBannerAds, setOnResum, cmdCreatVideoWith1Image, SonLoadFor and PhoneMediaControlINterface. I could keep the old names as deprecated aliases that delegate to the new ones. But these are internal app classes, not a published library, so a straight rename is simpler and leaves no duplicates behind.

Renaming only the methods here would break every subclass that calls them. PreviewVideoActivity, MusicActivity and VideoMakerActivity have to switch to the new spellings in the same change. Comments that mention the old names need the same fix. The player class that defines setOnResum probably changes too, and I still need to search for any other callers. The method bodies stay as they are. A compile of the whole project is the real check, and any existing test of the rate-dialog probability should keep passing once the name is updated.